The player screens, the main page, the queue menu and the song list adapters tell the playback side what to do by posting EventBus messages with bare integer codes: 0 for a new song, 1 previous, 2 next, 3 and 4 for the play/pause toggle, 6 for a mode change and 7 for a seek. Nothing but scattered comments explains what these numbers mean, so it is easy to post or handle the wrong one. The codes should have meaningful names that are defined once and shared by every sender and receiver. Nothing the user sees should change.

Right now PlayMusicActivity builds each EventMessage from a literal. The play-mode observer re-posts every mode value, including the first one delivered when observing starts, as message 6. The seek bar posts message 7 carrying the 0–100 bar position, but only when isManualTrack and fromUser are both true. The previous and next buttons post 1 and 2. The status button posts 3 when PlayStatusLiveData holds 0 and 4 for any other value. MainFragment's status buttons use the same 3/4 split. MusicListMenu and both PlayMusicListAdapter classes post 0 with a MusicBean. The only record of what these numbers mean is the comments beside them, so the meaning effectively lives in the receiver's switch.

I'll add a single holder, MessageIds in an ids package, and replace every literal with a named constant. The obvious local alternative would be a private static final in each class. That would leave seven or more copies that can drift apart, and the receiver would still match on bare numbers. A real enum would need EventMessage and every handler to change their field types. That is a bigger change than is needed just to give the codes names. Integer constants keep the EventMessage constructors and the wire values exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. If that happens, a button silently triggers the wrong action. Every constant has to equal its old literal. This matters most for the two status codes: which one the activity sends depends only on whether the status is 0, and that branching must stay the same. The constant names also need to describe what each code does in the receiver, not just be labels. Some senders live under the basic/lifedata packages and others under base/livedata. Each of those files needs the MessageIds import, so I will change both sets. The receiving handler, probably in the playback service, should match on the same constants. I still need to check it and any other places that post, such as the order fragment. I also need to decide whether code 5 exists somewhere, since no sender here uses it.

A test should check that each MessageIds constant equals its previous integer: 0, 1, 2, 3, 4, 6 and 7. It should also capture posted events to confirm the behaviour. The mode observer should post the mode-change id with the mode integer, including the initial value. The seek listener should post only when a drag is manual and comes from the user. The status toggle should send the same code as before for status 0 and for any other status.